The file-name overloads of `addImage` on `PdfFileMend` leak the image file handle when adding the image fails. Each overload opens the image by name, hands the stream to the worker method, and only closes the stream after the call returns normally. If the worker throws, for example because of a bad page number or an unreadable image, the file stays open. On some systems that keeps the image file locked and it cannot be deleted or overwritten. The image file should always be released once the call finishes, whether or not it succeeded, and the returned boolean should stay as it is.

There are four `addImage` overloads that take an image file name: single page or page array, each with and without `CompositingParameters`. All four follow the same pattern. They call `FileHelper.open(imageName)` and store the worker's boolean in a local. The worker is `addImageToPage`, `addImageToPages` or `insertImageOnPages`. Then they call `stream.close()` and return the local. The close runs only on the normal path. Any exception from the worker skips it, and the open handle is left for whenever the runtime collects it. That is the whole bug, and it is the same in all four places.

The fix is to wrap the worker call in try/finally, return its result directly from the try, and close the stream in the finally. The return value and the exceptions callers see stay the same. Only the cleanup changes. I am keeping `FileHelper.open` outside the try on purpose. If the open itself throws, there is no stream to close, and putting the open inside would mean a null check in the finally for no gain. I am also not moving the closing into the worker methods. They take a caller-supplied stream, and stream-based callers probably expect to keep ownership of theirs. The file-name overloads opened the stream, so they should close it. A minor edge case: if `close()` throws after the worker has thrown, the close exception replaces the original. I accept that because the old code lost the handle entirely in that case.

Nothing else has to change, since the signatures and results stay the same. A test should point one of these overloads at a real image file, pass an invalid page number or array so the worker throws, and then check that the image file can be deleted or reopened exclusively. It should also check that a normal call still returns the worker's result and releases the file. Covering one overload per worker method is enough.